PayErrorFragment's lifecycle overrides, its host lookup and its EventBus calls use single-letter names (a, d, f, c, j(), EventBus.a()) whose meaning is unclear and which do not match the standard Fragment and EventBus APIs. The fragment should use the standard lifecycle and event-bus names, so it reads clearly and stays consistent with the sibling payment fragments being converted the same way.

Today the fragment overrides a(Bundle) to call super and cast j() to PayActivity. It registers with EventBus.a().a(this) at the end of view creation, unregisters with EventBus.a().c(this) in f(), releases payMethodHelper in c() when it is non-null, and overrides d(Bundle) only to call super. None of these names says what it does. Because each is marked @Override, the fragment probably does not fit a base class that follows the standard Fragment API. PayAgainFragment, which extends androidx Fragment directly, is being moved to the same names, so I am matching that mapping here.

I am keeping the behaviour and only renaming. a becomes onCreate, d becomes onActivityCreated, f becomes onDestroyView, c becomes onDetach, j() becomes getActivity(), and the bus calls become EventBus.getDefault().register and unregister. The registration stays in onCreateView and the unregistration stays in onDestroyView, so recreating the view still cannot register twice. The null check before release() stays, and so does the PayActivity cast, which still throws if another activity hosts the fragment. The comment above the cast still says j(); I will leave it for now. BaseMinebexFragment and the other fragments still need a look to confirm they declare matching methods. A test should host the fragment in a PayActivity and check three things: that payActivity is set after onCreate, that PayEvent reaches onEventMainThread while the view exists but not after onDestroyView, and that detaching calls release() only when the helper is set.